The application object's accessor for the logged-in user is being renamed to getUserInfo, and every caller, including the push-binding helper, must follow or the build breaks. Push bind and unbind must keep sending the same alias and the same request body.

GetuiUtils reads the current user from the application in two places. When canRegister holds, it builds a BindGetuiParams with type 2, the registration id and the user id as a decimal string. On unbind, it checks that the registration id is non-empty, that a user exists and that its id is greater than 0L. It then sends the same body. Both paths call application.getUser(). That name is going away in favour of getUserInfo(), and the other callers, such as CommonUtils.isLogin, MessageActivity and the request params, move over with it.

I am only swapping the accessor name. I am not adding a deprecated alias, because keeping two names for the same LoginInfo invites drift. The guards and the alias format stay as they are. The bind branch still dereferences the user without a null check, so I should confirm that canRegister rules out a missing user. A test should pin that the alias is the decimal id, for example 1024 giving "1024". It should also pin that unbind sends nothing when the user is null or the id is 0.